The Lunar Avatar TNT's action-bar announcement shows garbled characters in place of its colour codes and moon symbols. Players should see clean white moon glyphs around a bold aqua "THE SILVER MOON WATCHES OVER YOU..." line, matching the other TNTs' messages.

When the Lunar Avatar TNT goes off, every player in the announce box (96 blocks across, from 32 below to 48 above the centre) gets an action-bar message through method_7353 with the overlay flag set. The string literal is written as unicode escapes, but each formatting marker and each moon symbol is a run of several wrong code points. So Minecraft sees each real section sign only after a run of junk characters. It prints junk characters, though the colour and bold formatting still apply. The same fault sits in the New World and Random Mob TNT messages, and I am fixing those at the same time.

I am keeping the escape style, since the codebase already uses it and it keeps the source free of encoding issues. I only replace each garbled run with the single code point it should be: \u00a7f and \u00a7b\u00a7l for the formatting, and \u263d and \u263e for the two moons. The message wording does not change. A test should check that the exact action-bar text, with the section-sign codes and moon glyphs, reaches a player inside the box, the same way the nature TNT test checks the "Warped to a new world dimension!" line.